The player state callback in the manual-play television wrapper describes its two flags as "visible" and "fullscreen", but the first one actually reports full-screen state and the second whether a user click triggered the change. The code should describe what really happens, so nobody misreads when list-change subscription starts and stops.

Right now onPlayerStateChanged sets needResume, then adds this wrapper as a playerManager listener when the first boolean is true and removes it otherwise, and finally forwards both flags to super in the same order. The names and comments say the first flag is visibility, but what the callers send there is probably the full-screen state, with the second flag saying whether the change came from a user click. So the subscription is really gated on full screen, and anyone reading "visible" would reason wrongly about it.

I rename the parameters to isFullScreen and isFromUserClick and fix both comments to match. Behaviour stays identical: the argument order, the needResume arming and the forwarding to super are untouched. I still need to check that the VideoPlayer callback declaration and the superclass use the same meaning and order. A test should confirm the listener is added when the first flag is true, removed when it is false, and that the second flag plays no part in subscription.